The expiry-date check in the delivery/date entry dialog compares `obsTerminow` against a bare `3` to mean "expiry date mandatory". That is hard to read and easy to get wrong. The same meaning is checked elsewhere in the client, so it should be expressed by name, consistently, with no change in behaviour.

In WymDatNr, both sprawdzDate overloads decide whether an expiry date is required. One takes an OUZpozM position and the other takes the date Text field. Each does so only in receipt mode that is not "as order" and only when the item's sz.obsTerminow equals 3. The position overload returns true unless that applies and dtWazn is null. The Text overload alerts "wymagana data ważności!" when the field is empty. The literal 3 carries the meaning "dates enforced". That meaning belongs to the Towar definition, and the same test appears in the position editor's new-expiry-term prompt.

I'll refer to Towar's named value for the enforced-dates mode and import Towar here. The editor's obsTerminow check gets the same treatment, alongside similar literal-to-constant cleanups (zbijaniePoz, stock-control modes, column index, weighed-code flag, feature length and type). Nothing in the logic moves. A test should confirm both overloads still treat only the enforced mode as mandatory in receipt mode, and treat other modes and non-receipt modes as passing.